Applying changes in the IPX destination properties panel does not actually send anything to the model. Today apply() just stores the locally built row back into the table and then resets. So edits look accepted, but the device never sees them and the reset quietly reloads the old values. Apply should send the selected row's changes to the model, keyed by that row's indexes, and keep whatever the model replies. If the remote call fails, apply should stop, say that it was aborted, and leave the table unchanged.

Right now IpxDestTable.setRow() only returns IpxDestTableInfo, which apply() has just set to the selected row. apply() fetches the selected element, calls setRow(), writes the result back with setElementAt, and then resets. Nowhere in that path does Destination_model get called, so apply is a local no-op that the reset then overwrites. The fix is to have setRow() do the remote work. It sends PanelInfo through Destination_model.setInfo("Panel", PanelInfo), wrapped in displayMsg start/end messages. When the reply is not null, it walks the reply's item ids and adds each value into IpxDestTableInfo, so the stored row reflects what the model actually accepted.

For the model to know which row is meant, PanelInfo has to carry the row's indexes. In apply() I'll start from a fresh ModelInfo and add Index.IpxDestSysInstance and Index.IpxDestNetNum, both read from IpxDestTableData at IpxDestTableIndex. This has to happen before the sections' apply methods run, because those probably put their edited fields into PanelInfo. A fresh object per apply also stops stale fields from an earlier apply from being re-sent. I'm keeping the call inside setRow() and not inlining it in apply(), because apply() already calls setRow() at exactly the point where the row is written back. The merge also naturally belongs next to IpxDestTableInfo.

A RemoteException gets printed and sets errorsFound. Back in apply(), if errorsFound is true right after setRow(), I show abortApplyMsg and return before setElementAt and before reset, so the table keeps its previous row. A null reply leaves the row as it was, with no merge. Tests should cover three things. First, the indexes sent match the selected row. Second, reply values end up in the stored element. Third, a RemoteException leaves the table element unchanged and shows the abort message.